With crosses and labels turned on, the grid overlay puts them past the edge of the picture, in cells that are not on it. Each cell that lies on the picture should get exactly one cross and one label, and nothing should go outside, so the overlay matches the image.

In the grid test, a 210 x 297 picture is split into 30 px cells. Labels name rows by letter and columns by number: A1 and A2 sit side by side, and B1 starts the next row. Each cell's cross is stored as 8 floats in `diagonalPoints` (two line segments). The loop that fills `diagonalPoints` and `labels` probably uses a bound that lets it run one step too far along an edge, so it makes crosses and labels for cells that start outside the picture. I want the rule to be that a cell counts only if it starts inside the picture.

Two edges test that rule. The width of 210 divides evenly by 30, so there must be no 8th column. The height of 297 does not, so the partial 10th row still gets its cells. That gives 7 x 10 = 70 cells. The test should pin `diagonalPoints.size` to 70 * 8, the label count to 70, and the last label to "J7". The saving code probably draws crosses and labels the same way, so I'll check that it uses the same bound. When there is no output bitmap, that code should skip them rather than draw.